The blocking SDK calls in the embedded OneID interface, verifyPIN, activateOneID and createAndActivateToken, are marked with an annotation whose name, m1, says nothing about its purpose. Callers and tooling should clearly see that these calls must not run on the main thread.

Today IOneIDMobileEmbedded tags verifyPIN, activateOneID and createAndActivateToken with @m1, imported from brarovik.r. From the name alone I can't tell what m1 means, and I doubt Android lint treats it as a threading contract. The public IOneIDMobile interface and OneIDMobileImpl use the same marker on their network-bound methods, so the three types have to move together. Otherwise the embedded contract would disagree with the implementation it mirrors. I'll use androidx.annotation.WorkerThread because lint understands it and can flag a call from a UI-thread context. Documenting m1 or wrapping it in an alias would still leave it invisible to the standard checks.

In this interface only functions carry the marker, so the plain @WorkerThread form works here. The property getters in IOneIDMobile need @get:WorkerThread instead. The @Throws on createAndActivateToken stays as it is. I still need to confirm that the androidx.annotation dependency is on this module's classpath, and that nothing else still imports brarovik.r.m1. A lint check should report a warning when one of these methods is called from a @MainThread or @UiThread context.